The fragment's members injector takes its analytics supplier as an `o.getExtra<Analytics>`, a type whose name is unclear. The injectors and factories around it are moving to the standard `javax.inject.Provider`. This one should match, so callers can hand it the same kind of provider and the code reads as ordinary dependency injection.

Today `P2PTransferAccessFragment_MembersInjector` stores an `analyticsProvider` typed as `getExtra<Analytics>`. It accepts that type both in its constructor and in the static `create` factory. The same holder type appears in the other injectors and in `VoucherViewModel_Factory`. Those are all moving to `javax.inject.Provider`, so this class has to move with them. Otherwise whatever calls `create` would have to pass two different supplier types. I will only swap the import and the three declared types: the field, the constructor parameter and the `create` parameter. The counters, the branch arithmetic in `create`, and the class's `getTableDataLg` interface stay untouched.

One thing still needs a look. The injection method further down the file calls something on `analyticsProvider`. I need to confirm that the call matches `Provider.get()` and not some method that only exists on `getExtra`. Any callers that build these suppliers also need checking. The build compiling is the main test. A small check that `create` returns an injector that sets the fragment's analytics from a given `Provider` would pin down the behaviour.